When a patrol can't be sent because the server is unreachable, the patrol is stored for later, but the danger reported on that screen stays in the local database after the screen closes. Closing the patrol screen should always clear its dangers. Once a submission succeeds, the stored patrol record should be removed.

Today SafetyPatrolActivity sets a `queued` flag in its failure callback after `AddSafePatrol(model)`. `onDestroy` then skips `deleteDangerAll()` whenever that flag is set. The dangers of a queued patrol therefore outlive the screen. Since `loadDanger()` returns every stored danger, they probably leak into the next patrol's upload. I'm dropping the flag so `onDestroy` clears dangers whenever `dbHandler` exists. The stored patrol is still kept for retry, but its dangers are not.

The success branch, where status equals 1, should also call `deletePatrol(model.getId())` so a stored copy doesn't linger. I'll log the result rather than act on it. I still need to check that `model` is never null on that path, because the failure branch guards against null.

In the test, the unreachable-server case should still find patrol "301" stored with arr_id "3011,3012". After the screen is paused, stopped and destroyed, `loadDanger()` should be empty.